SearPalm3Activity, like several sibling screens, refers to its screen layout and its list row layout by hardcoded numeric resource IDs. Those numbers break silently when resources are regenerated. The layouts should be referenced symbolically so the screens keep inflating the right views and stay readable and maintainable.

Right now getLayoutId in SearPalm3Activity returns the literal 2131558566. The adapter built when the disease list arrives is also given the literal 2131559004 as its item layout. Meanwhile the view lookups inside bindDataToView already use R.id.tv_title and friends. Literals like these are only valid for one specific build of the resource table. Any added or removed resource can shift them, and then the activity inflates the wrong layout or crashes without any compile error. I'm replacing them with R.layout.activity_sear_palm3 and R.layout.item_sear_palm3, which the build resolves.

Other activities and fragments get the same treatment, including SelectDoctorActivity, MyHealthcardActivity and HotkeywordFragment. I still need to confirm that each named layout file exists and holds the views the code looks up, such as tv_title and tv_content here. Behaviour otherwise stays the same. A quick check is to open the screen and confirm that rows render, and that clicking a row still opens disease detail with that row's id.